When a buyer opens the cart menu, chooses to load the online cart, and submits while the device has no network connection, the load dialog should close rather than stay open. Nothing currently pins this behaviour down, so the offline load flow could regress unnoticed.

The only change is a new test in CartJobsTest, so I am covering existing behaviour, not fixing app code. It logs in as "buyer", marks the connection as a disconnected Wi-Fi network through the existing connection helper, opens the cart from the drawer and clicks the item_cart menu item. It then takes the latest dialog, checks online_radio, clicks submit_button, waits with StartApp.settle() and asserts the dialog is no longer showing. Nearby tests already use isShowing and serverCart checks in the same style, so this fits.

I assert only that the dialog closes. Whether an error toast appears, or whether the local cart stays untouched, may vary and probably needs a look before I pin it. I build the disconnected NetworkInfo with fully qualified class names, so the file needs no new imports.